This utility class still relies on an exception helper with an unclear name, com.google.a.a.a.a.a.a, and on the older crash-reporting and stream-closing helpers. Other classes across the app are moving off that same helper. I want this class to log caught exceptions in the ordinary way and to use the app's current error-reporting and file utilities. Then it no longer depends on the helper or the older utilities, and it reports failures the same way the rest of the app does.

Today AppUtils handles caught exceptions in three ways. The version-code and version-name lookups pass the exception to a.d(e), whose behaviour is unclear. One check catches Throwable, sends it to CrashReporter.reportThrowable and returns false. copyFileFromAssets sends IOException to CrashReporter.uploadCatchedException, logs it and closes both streams with IoUtils.closeQuietly in finally. Other classes are swapping the same helper, and its a_2 variant, for e.printStackTrace(). So I do the same at the two a.d sites rather than invent a new logging wrapper. The method still returns its default value after the catch.

For reporting I move both CrashReporter calls to ErrorReporter.upload. That folds two differently named methods into one. I still need to confirm that upload accepts a Throwable and not only an Exception, because the check catches Throwable, and that it is fine to call from wherever these methods run. For closing I switch to FileUtils2.closeQuietly. In copyFileFromAssets, out and in may be null if opening fails, so closeQuietly must handle null and swallow the close error the way IoUtils did. That still needs a look. Other call sites of IoUtils and CrashReporter may remain elsewhere. A test should pin down that copyFileFromAssets returns false on an IOException and closes both streams, that the Throwable path still returns false, and that the version lookups return their defaults when the package manager throws.